When the detail map page opens and no saved user position exists, or the saved latitude or longitude cannot be parsed, the page still acts as if it knows where the user is. It falls back to old static coordinates, which start at 0.0, so it probably shows a meaningless distance in the header and asks for a route from that made-up point. In that case the page should show no distance and request no route. Separately, a route download that fails early should not crash while cleaning up.

Right now `onCreate` reads "Latitude" and "Longitude" from the "CatSharedValue" preferences inside a try block whose catch is empty. If either value is missing or unparseable, `userLat`/`userLng` keep whatever they held before. Those fields are static, so that is either 0.0 or a value left over from another instance of this page. The header text is later built from those coordinates, probably as a distance, and the route request is started from them. The result is a wrong distance and a route from nowhere, with no sign that anything failed.

I want an instance-level `userLocationKnown` flag, left false by default and set true only as the last statement in the try block, after both values have parsed. A partial success, such as latitude parsing but longitude failing, then leaves the flag false, and a fresh page never trusts coordinates another instance left behind. Resetting the statics to a sentinel like 0.0 would also work, but 0.0 is a real coordinate, so a boolean is cleaner. Once the header is set up, I clear `headerTitle` when the flag is false. In the route method I return before the try block that starts the request. The comment about the static fields needs rewording to describe this new behaviour.

In the download helper, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` without checking for null. If opening the connection fails, the empty catch swallows that failure and the `finally` block then throws a NullPointerException, so both calls need null guards. Tests should cover three cases: with no stored position, the header is empty and no route task starts; with valid preferences, a distance still appears; and a download against an unreachable URL returns without a NullPointerException.